The LiteAV wrappers (the live player, the on-demand player, the base player and the pusher) depend on the app's log module. Each start writes the stream URL through its own logger, and push errors are logged before they reach the callback. These SDK classes should be thin pass-throughs to TXLivePlayer, TXVodPlayer and TXLivePusher with no tie to that log module. Playback and push behaviour, including how the live play type is chosen, must stay the same.

In the live player, startPlayer picks the play type, logs the URL and type through FLogger with LivePlaySDKLogger, then calls mPlayer.startPlay. The type is PLAY_TYPE_LIVE_RTMP_ACC in accelerated mode. Otherwise it is PLAY_TYPE_LIVE_RTMP for an "rtmp://" URL and PLAY_TYPE_LIVE_FLV for anything else. The local variable exists only so it can be logged. Once the log call goes, I can pass the same conditional straight into startPlay and drop the LivePlaySDKLogger and FLogger imports. The on-demand player's startPlayer shrinks to a bare startPlay(url) in the same way. I'm also trimming the class and method comments that only restate the SDK. A test should pin down the type choice for each case: acc on, acc off with "rtmp://", and acc off with another scheme. It should also check that startPlayer still returns the SDK's result unchanged.

The pusher is where the wider work is. It logs in startPush and in the error listener. It also keeps mIsPushStarted, which exists for stopPush and isPushStarted. I'm reducing it so that startPush calls startPusher, destroy calls stopPusher directly, and onPushEvent forwards the event code and EVT_MSG to PushErrorCallback as before. Removing stopPush and isPushStarted means every caller elsewhere needs a look and an update. In the base player, destroy will only call stopPlay. Whether the view reference held there should still be cleared needs a check.